The login presenter's handling of the master POS device info depends on NumberUtils from the common utils package, but only to default a null version name. That dependency is being removed or is no longer wanted in this module. The login flow must keep the same result: the master POS version name falls back to the app default when it is missing.

When CommonLoginPresenter gets a non-null deviceInfo, it writes two values back into UserCenter2: the master POS device id, using String.valueOf(deviceInfo.deviceId), and the version name. For the version name it calls NumberUtils.orDefaultString(deviceInfo.deviceVersonName, AppInfo2.DEFAULT_VALUE). That is the only NumberUtils use I can see in this part of the presenter. A simple null-or-default check doesn't justify a dependency on that utility class, so I'll write the ternary inline and drop the import. I still need to confirm nothing else in the file uses NumberUtils, or it won't compile.

I'm keeping the null semantics as they are: a null version name becomes AppInfo2.DEFAULT_VALUE. I'm assuming orDefaultString only defaults on null. If it also treats empty strings as missing, an empty name would now pass through unchanged, so I'll check its definition before switching. A test should set deviceVersonName to null and to a real value, then assert what setMasterPosDeviceVersionName receives in each case.